The stable screen currently has no tabs at all, so admins cannot see a stable's variations (handovers, removals, deaths) or act on their animals. Add a variations view to the stable screen. Its actions, such as editing a death date or viewing an animal's details, need dialogs that have a title, arbitrary content, and either a save/cancel pair or only a close button. These dialogs should look like the existing confirmation prompts.

Today the shared UI file's only dialog is ConfirmDialog. It wraps AlertDialog around a plain text body, with a fixed "Επιβεβαίωση" confirm button and an "Άκυρο" dismiss button. The new variations tab needs more than that. Editing a death date needs a title and an input field, with a save button. Showing an animal's details needs content and only a close button. I could write a new AlertDialog at each call site, but then the button labels and layout would drift apart. I'd rather have one general AmsDialog that takes a title, onDismiss, an optional onConfirm, a confirmText that defaults to "Αποθήκευση", confirmEnabled, and a composable content slot. When onConfirm is null there is no confirm button, and the dismiss button reads "Κλείσιμο" instead of "Άκυρο".

ConfirmDialog keeps its signature so existing callers don't change. It becomes a thin wrapper that passes its text as the title, "Επιβεβαίωση" as the confirm label and an empty content. One visible difference is that the prompt now renders in the title slot rather than the body, so its styling changes. That seems acceptable, but I should check it. StableScreen also needs a real TabRow with a "Μεταβολές" tab that routes to VariationsTab. A test should check that the confirm button is absent when no onConfirm is given, that the dismiss label switches between the two texts, and that confirmEnabled disables confirmation.